The fares-and-rules linking driver misbehaves in several ways. Turning on both the serialized save and the link-optimized save in one run fails, because both try to write the same output folders. The pricing delta silently ignores any key that has more than one fare. The linked RDD that main caches only appears in the Spark UI storage page if some save happened to compute it. Category 5 and category 14 can be linked against different dates when a run crosses midnight. The Spring context and the Spark session are never closed. All of these should be fixed.

main calls run, then calls cache() on the result and sleeps for a minute so that someone can look at the storage page. cache() is lazy, though. The RDD only shows up in storage if one of the save branches inside run happened to compute it, and with no save flag set nothing is cached at all. I'll follow cache() with count() so the RDD is always materialised before the sleep. After the sleep main simply returns and leaves the session running. I'll stop the SparkSession there, which matches what the other drivers now do.

The transactional grid branch builds a ClassPathXmlApplicationContext inline, takes one bean from it and drops the context without closing it. Wrapping it in try-with-resources closes the context once saveToGridTransactional returns. That should be harmless, because the save runs inside the call. I should still confirm that the bean does no asynchronous work that would outlive the context.

The output-path clash is plain to see. saveLinkedDataSerializedToFileSystem writes outputDir plus "linkedObjects", "record1" and "record2". saveLinkOptimizedDataToFileSystem writes exactly the same three names, and Spark refuses to write to an existing path, so the second save fails. The comments already admit this. I could make the two flags mutually exclusive, but nothing about the optimized model needs to share folders with the serialized objects. I'll give the optimized outputs their own names, optimizedLinkedObjects, optimizedRecord1 and optimizedRecord2, and remove the warning comments. Anything that reads the optimized folders back probably needs a look to pick up the new names.

performPricingDelta has a real logic bug. Each side is keyed and grouped, then filtered to groups of size one, so any key carrying several fares disappears from both versions. It is never reported as new, changed or removed. My fix is to keep every group and reduce its values to a single string so that the union-and-groupBy comparison afterwards still works on one value per side. That string is the sorted list joined with "|". Sorting matters because groupByKey promises no order within a group. Without it, identical fare sets could join differently and show as changed. The current side and the previous side must build the string the same way, or every key reads as changed. The separator is probably safe because the values are concatenated amounts and dates, but it is worth keeping in mind.

The link date comes from LocalDate.now() twice, once for cat5linker and once for cat14linker. A run that spans midnight therefore joins results linked on two different days. Reading the date once into linkDate and passing it to both fixes this. The grid-input driver has the same pattern and should get the same change.

The tests should enable doAPMFD, saveLinkedDataSerializedToFileSystem and saveLinkOptimizedDataToFileSystem together. They should wait for the optimized record2 _SUCCESS marker and assert that it exists next to the footnote check. The wait loop should also stop when the driver thread dies, so a failing main does not stall the test. For the delta, I'll build two fares from one sample line that share a key but differ in origin amount. With an empty previous side the count should be 2. With the same two fares on both sides the count should be 0, whatever order the group arrives in.